The SIP payee list use case does not fit its callers. The amount-entry bundle builder declares its lookup maps with nullable keys and values, while callers supply non-null maps under different argument names. The use case also calls Java-style setters on its models. The payee-list to amount-entry flow should build and pass its bundle cleanly.

Today `buildUiModel` calls `setRuleUiModel(SIPPayeeListRuleUiModel())` inside `apply`. The transaction bundle helper does the same with `setTransactionBundleModel`. If these models are Kotlin classes with `var` properties, Kotlin code cannot call them through setter methods, so this probably fails to compile. Plain property assignment is the right form. In the bundle helper the parameter has the same name as the property, so I need `this.transactionBundleModel = transactionBundleModel` to avoid assigning the parameter to itself. The existing comment still holds: a null bundle replaces any earlier value, and the same instance comes back. BillerInfoUseCase has the same setter pattern and should get the same fix.

`buildAmountEntryBundle` takes five `Map<String?, String?>` parameters. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` cannot be passed there. Widening every caller is worse than narrowing the parameters to `Map<String, String>`, which matches what the helpers likely return. The view model call also passes named arguments such as `accountID` and `allowedAccountTypes`, which don't exist. It needs the real names `categoryCodes`, `accountName`, `productType`, `cardLogo`, `orgCode`, `selectedItem` and `payeeDetails`.

Tests should pin down three things. A null `transactionBundleModel` is stored as null on the same instance. `buildUiModel` attaches a default rule model. The maps reach the builder unchanged.